The `TypefaceProvider` interface and its default provider take a single int parameter named `i` in `getTypefaceFor`. The name says nothing, so callers and implementers must guess what the value means. The parameter should be named for what it carries, a font weight. Behaviour should stay exactly as it is.

In the default provider, `getTypefaceFor(int i)` passes `i` as the weight argument of `Typeface.create(Typeface.DEFAULT, i, false)` on API 28 and up. Below that, it hands `i` to `e9_2.a` along with the provider itself. The existing comment already says the weight is applied to `Typeface.DEFAULT`. So the value is plainly a weight, and only the opaque name `i` hides that. I am renaming the parameter to `weight` in both the interface declaration and the default implementation. This keeps the two signatures matching and makes IDE hints and generated docs show the meaning.

A Java parameter rename does not change the signature, so callers and any other implementers still compile. Other implementers probably deserve the same rename for consistency, and I still need to check them. I can't fully verify that `e9_2.a` really takes a weight first, but this provider's version check points that way. No behaviour changes, so there is nothing new to test. Existing tests should simply keep passing.